The long-press drag timer still reaches into its host through the old field names for the press flag, the elapsed-time counter and the message handler. The host's state is being renamed, and the timer must keep working: after about 300 ms of holding, exactly one drag message is sent.

The thread loops while host.moved is true and host.pressCount is below 300. Each pass sleeps 100 ms and then adds 100. Once the count reaches 300, it clears moved and sends empty message 0 on host.longPressHandler. If moved turns false first, nothing is sent. The host's fields are taking the names result, count and handler, probably to match the other small thread and handler classes being split out, which all talk to a field called handler. So this file has to follow the new names or it will not compile.

I could keep the old fields as aliases, but the thread writes the flag. Two copies of that state would drift apart, so I am renaming the uses outright. The behaviour stays the same: result is still cleared before the post, so one press starts only one drag. The comments also need the new names.

The flag and counter are shared across threads without synchronisation. Whether they need to be volatile on the host still needs a look.

A test should check two things. Holding past three polls posts message 0 exactly once. Releasing before then posts nothing.